The low-poly background task in DetailActivityFinal$22 calls the decoded source image `pictureBitmap`, while the matching edit task uses a different name for the same role. The naming should be consistent, so readers can see that both tasks follow the same decode, generate and recycle flow.

In doInBackground the task sets operationInProgress, decodes activity.downloadedFile into a bitmap, and passes it to LowPoly.generate with 20. It recycles that input only when generate returns a different object, because recycling it unconditionally could recycle the result. The variable is named pictureBitmap. The edit task does the same thing with savedBitmap, so neither name says clearly that this is the input to generate. I'm renaming it to sourceBitmap here and in the other task, since that names its role in the recycle check. This is a pure rename. Decoding, the identity comparison, the recycle and the later null check on lowPolyBitmap stay the same.

One edge case I'm leaving alone: in this task, if decodeFile returns null, generate still gets null before the null check runs. The edit task checks the decoded bitmap first. A test here should only confirm that recycle behaviour is unchanged. The source is recycled when generate returns a new bitmap and kept when generate returns the same one.